The news article detail screen renders articles badly. Parts of the article text disappear, especially around headings, and the page wrapper the screen builds does not behave as intended: the viewport, charset and image/table width styles do not seem to take effect, and the article sits outside the document body. I want the full article shown, including the text of any heading, with only the heading markup dropped. The article should sit inside a well-formed page so the styling and mobile viewport apply. This matters because readers currently see truncated or badly laid-out articles.

The screen first cleans the HTML with removeInlineStyles, then removeH1Tags, then builds the page string. removeH1Tags compiles ".*[h]1>". Because ".*" is greedy and has no anchor to a tag start, each match runs from the start of a line up to the last "h1>" on that line. replaceAll therefore deletes the heading tags, the heading text and any content before them on the same line. That explains the missing text. What I actually want is to strip only the opening and closing tags, so the pattern becomes "</?h1>". The heading's words stay in the flow and everything around them is left alone.

The page assembly has two more faults. The cleaned article is concatenated in front of "<html>", and the head is never closed, with no body at all, so the WebView is left to recover from the broken structure. The meta attributes are also written with triple-escaped quotes. In a Kotlin string that puts a literal backslash before each quote, so values like charset and the viewport content reach the parser malformed. I'll use plain escaped quotes, close the head, and wrap the cleaned content in body and html tags. I considered keeping the content-first order and only fixing the quotes, but the style and viewport rules belong to a document the content actually lives in.

RedDetailActivity and MaterialDetailActivity build their pages the same way and use the same h1 regex, so they need the same treatment. MaterialDetailActivity also throws away its cleaned string and renders the raw text, which has to be fixed there too. A Robolectric test should read the last loadDataWithBaseURL data from the WebView. It should assert that the page ends with "</head><body>", then the article content, then "</body></html>". Where the source has an h1, the test should show the heading text kept and the tags gone.